The anti-addiction "time has expired" dialog, and the similar real-name game-over and time-exhausted dialogs, must still close at once when the player taps the positive button. The click callback now hands over a more general dialog type, so the immediate dismissal no longer compiles.

In AntiAddictionModule, the click listener checks `which == -1` (the positive button) and reports `reportClickTimeHasExpiredDialog("1")`. It then calls `dismissImmediately()` on the dialog it receives. If the session is a proxy, it fails init with a token-invalid error before the process kill is requested. The callback's dialog parameter is probably typed more broadly now, and that type has no `dismissImmediately()`. So the call has to reach the concrete dialog class, `DismissCallbackDialog`.

I plan to cast directly to `DismissCallbackDialog` at the call site rather than use a soft check. These dialogs are probably always built as that class. A hard cast makes a wrong dialog type fail loudly, where a soft check would silently leave the dialog open. If the dialog ever is another type, the cast throws, and that still needs a look. The same cast is needed at the two positive-button paths in RealNameHelper, and other callers should be checked too. A test should confirm that a positive click reports the click, dismisses immediately, and in the proxy case still fails init before the kill.